This bank-setup step still uses the old names for shared state and helpers. That covers the bot's status field, the walk-control flag, the tracker argument, the item-group tables for run-energy, wearable and extra items, the stamina price entry, and the noted-withdraw helper. The other quest and bank tasks have moved to a single set of shared names, so this class no longer matches them and probably stops the build. It should use the same shared names as its sibling tasks, and its buying, banking, walking, status-reporting and tracking should behave exactly as they do now.

Right now `BankSetupTask` writes each progress message to `AccBuilderRogues.status`. It checks `AccBuilderRogues.walkDisabled` before walking to the NPC and calls `Tracker.record(AccBuilderRogues.stats)` when the door step finishes. It pulls its item groups from `ConstantTables.energyItems`, `ConstantTables.wearableItems` and `ConstantTables.extraItems`. It prices the missing `intConstants[12]` item with `PriceTable.staminaPotion` and withdraws the energy and extra groups through `BankNavigator.withdrawNoted`. The sibling tasks have moved to another vocabulary. `PorcineQuestScript` already writes `AccBuilderRogues.currentAction` and records with `AccBuilderRogues.discordId`. `XMarksTheSpotTask`, `PorcineQuestScript` and `BankRoutineScript` are all switching their energy checks to `ConstantTables.slotAV`. `PorcineQuestScript` is switching its wearable withdraw to `withdrawUntilMissing` with `ConstantTables.slotBf`, and `BankRoutineScript` is switching its stamina price to `Constants.firstValue`. This class has to follow, or it refers to members that the shared classes probably no longer expose.

The mapping I use follows the one the other tasks use. Status strings go to `currentAction`, and the tracker argument becomes `discordId`. The run-energy group becomes `slotAV`, which covers both the drink-when-energy-is-below-`intConstants[2]` check and the banking withdraw. The extra-items group becomes `slotBf`, which matches how `PorcineQuestScript` uses it for a wearable it equips. In `hasRequiredItems`, the wearable group that is checked in both the inventory and the equipment becomes `slotAR`. The energy condition there becomes `slotAV`. The purchase entry for `intConstants[12]` takes `Constants.firstValue` as its price, the same choice `BankRoutineScript` makes for its `constants[12]` entry.

I am deliberately not adding local aliases or wrapper fields that keep the old names alive. That would leave two vocabularies in the codebase, and the point of this work is that every task reads the same shared state. A one-to-one rename at each call site keeps the control flow and the lookups into `intConstants` and `stringConstants` unchanged. `GrandExchangeBot.processOffers(requirements)`, `BankingScript.getHitpointsPercent()` and `getVarpValue2` already use the current names here, so those calls stay as they are.

Two substitutions need a closer look before I trust them. The walk guard changes from `!walkDisabled` to `!active`. I still need to confirm that `active` means what `walkDisabled` meant, that is, true when walking should be skipped. If it is really an "enabled" flag, the NPC walk would run in exactly the cases it used to skip. The second is `withdrawUntilMissing`, which takes over from `withdrawNoted`. Its name suggests different behaviour, so I need to check that it withdraws the same item group in the same form and amount, given `intConstants[1]`. The same check applies to `Constants.firstValue` as a buy price, which has to be a sensible value for that item.

Beyond these call sites, I still need to search the rest of the project for remaining uses of the retired members. Any other task that reads `status`, `stats`, the old `ConstantTables` groups, `PriceTable.staminaPotion` or `withdrawNoted` has to move in the same pass, or the build stays broken. `Tracker.pending` is already the counter this class uses, and the other tasks are converging on it as well.

A test should first pin down that the project compiles with the old names gone. Beyond that, with a mocked inventory, `hasRequiredItems` should return true only when the wearable group is present in either the inventory or the equipment and the energy group, `intConstants[11]`, `intConstants[13]` and `intConstants[4]` are all in the inventory. An energy item should be used when run energy is below `intConstants[2]`, and `currentAction` should show the expected `stringConstants` entry at each step. When the door step completes, `Tracker.record` should be called once with `discordId`, and `pending` should be reset to `intConstants[0]` afterwards.